The soft rounded constraint layout always clips to a fixed 12dp corner and cannot draw a border. The sender image card in the feed needs a container with a 12dp radius and a thin (0.5dp) hairline border in the line_border colour, and the view holder has to set these on every bind because holders are reused across cards. Callers need a way to set the corner radius and the border width in dp, and the border colour as a colour value. The border should sit along the rounded outline above the content and should not be clipped away.

Right now the layout stores `radius` as a `val` fixed at 12dp. The outline provider probably builds a round rect from that radius, and `clipToOutline` is on, so the children are clipped. Nothing paints an edge. The sender image view holder is written to set a radius, a border width and a border colour on `ifvContent`, so this container has to expose all three. I'll make `radius` a `var` and add `setCornerRadius(radiusDp: Int)`, `setBorderWidth(widthDp: Float)` and `setBorderColor(color: Int)`, then change the holder to call these. A radius change has to call `invalidateOutline()` as well as `invalidate()`, or the clip would keep the old shape.

I'll draw the border in `dispatchDraw` after `super`, so it lands on top of the children and not under them. I could use a foreground drawable with a stroke instead, but a stroke `Paint` matches the border `RoundedImageView` is getting and avoids building drawables. A stroke is centred on its path, and the outline clips at the view bounds. So I inset the rect by half the stroke width on each side to keep the whole line visible. The corner radius stays the same, which is close enough for a hairline.

Units need care. This layout takes dp and a resolved colour int. `RoundedImageView` takes px and a colour resource id. The KDoc on each setter has to say which it expects, because passing a resource id here would paint a wrong colour and nothing would flag it. A stroke width of 0, the default, draws nothing, so existing uses keep the plain 12dp clip.

A test should check that `setBorderWidth(0.5f)` gives a stroke of 0.5 × density and that a width of 0 skips drawing. It should also check that after `setCornerRadius` the outline uses the new radius.